Two method names are misspelled: the player getter `getMedialPlayer` and the focus setter `setCurFoucusItem`. The typos make the code harder to search and read, and they spread to every caller and test. Spell them correctly, and leave behaviour unchanged.

`AbsActivity` exposes its `mPlayer` through a protected getter spelled `getMedialPlayer`. `ExitActivity` calls it in the voice click listener, which replays the sound from position zero only when the player is not playing. `ExitActivityTest` also calls it in two places. Separately, `TaoCanView` has a public `setCurFoucusItem`, which its constructor and `TestActivity` call. I am renaming them to `getMediaPlayer` and `setCurFocusItem`. I rename outright instead of keeping deprecated aliases because every caller is in this project, so the old names are not worth keeping.

Every call site has to change in the same step or the build breaks. That covers the base class, `ExitActivity`, the test, `TaoCanView`'s constructor and `TestActivity`. Other code may still use the old names, so a project-wide search is still needed. Nothing about behaviour changes. The existing `ExitActivityTest` checks should keep passing under the new names: the sound plays on open, and a tap replays it only when idle.